AdvertisingIdProvider is hard to read and maintain. It refers to RxJava, its schedulers and the Play Services availability check through short, unclear names (a type called z, Schedulers.c(), GoogleApiAvailability.m().g(...)) instead of the libraries' public API. It also logs failures through debugSink.error, while other parts of the app each use a different logging call for the same job. The class should use the standard, self-describing library calls and the one logging method the rest of the app is adopting for throwables with a message. Its behaviour must stay the same.

Today the provider builds its result with z.create and returns z<AdIdInfo>. Its scheduler defaults to Schedulers.c(). It checks Play Services availability with GoogleApiAvailability.m().g(context). Both read paths catch exceptions, log them with debugSink.error, and fall back to AdIdInfo with defaultAdvertisingId and false. Nothing here tells a reader what z, c, m or g mean. The public signature of fetchAdId exposes that unclear type to every caller. I want fetchAdId to return a plain RxJava Single<AdIdInfo>, built with Single.create. The availability check should read as getInstance().isGooglePlayServicesAvailable(context), so the comment about SERVICE_VERSION_UPDATE_REQUIRED reads against a recognisable call.

For the default scheduler I'm using Schedulers.io(). Reading the advertising id is blocking work, and the io pool is the natural place for it. The same default appears in DefaultPlayer's observeOn. I still want to confirm that callers passing their own scheduler are unaffected. The availability condition stays exactly as it is: SUCCESS or SERVICE_VERSION_UPDATE_REQUIRED count as available, so an outdated Play Services still goes down the "adid" path. The "afai" and "adid" type strings, the fallback values and the log messages also stay unchanged.

Logging is the wider part of this work. The same idea is spread across error, logError, log and logException, so I'm moving every throwable-plus-message log to logThrowableWithMessage. That covers CompletableWorker, the PiP helpers, UndeliverableErrorHandler and the Glide loader. Alongside that, getDebugSink() and debugLogger become the debugSink property. Other call sites probably still use the old names and need a look. Tests should pin down three things. First, fetchAdId emits AdIdInfo with type "adid" or "afai" according to availability. Second, a read that throws yields the default id with tracking disabled, and the failure goes through the unified logging method. Third, an update-required status still counts as available.